The shared Playlist loader and expander classes have had their public surface reworked, and this playlist manager service still speaks the old vocabulary, so it no longer fits them. Loading must keep doing what it did: read the file only when it opens cleanly and is fresh enough. Cancel and destroy must still stop a running loader. Expanding a playlist from resource arrays must still produce a playlist carrying its id and name. The manager should match how its sibling playlist managers already use the same classes, so the whole set builds and behaves consistently.

Right now loadPlaylist opens the loader and runs the age check only when neither isDone() nor isBusy() is true. The age comes from loader.lastModified. Cancellation, both in onDestroy while loading or saving and on the CANCEL action, writes LoaderState.CANCELLED into loader.state. For EXPAND, the code builds a PlaylistExpander from playlist.id and playlist.title. It then copies mode, flags, size and extra onto it and calls configure(...).build(). The loader now reports failure through hasFailed(), exposes its time as timestamp, and is cancelled through a cancelMode field holding CancelMode.CANCELLED. The expander's entry point is expand(...). The other managers I'm updating use these members, except that one checks hasError() instead of hasFailed().

In loadPlaylist I'm replacing isBusy() with hasFailed(). I'm keeping isDone() as the first guard, and I still need to confirm that isDone() reports the cancelled state, because the doc comment will now say the status stays LOADING when the loader is cancelled or failed. I'll update that comment to match. The age check itself is unchanged. It is skipped when maxAgeMillis <= 0, and a negative age counts as stale. Only its source field becomes timestamp.

Both cancel sites switch from writing state to writing cancelMode. The onDestroy guard on isLoading() or isSaving() stays as it is. Some sibling managers skip cancelling during SAVING, but I'm not changing this file's conditions here.

For EXPAND, the expander now takes playlist.name and is driven by expand(files, titles, descriptions, trackTypes).build(). I'm dropping the copy of mode, flags, size and extra. My understanding is that the expander no longer carries those fields, so the copy would not compile, but I need to check that, and also check whether any of that data now has to reach the result some other way. Other managers copy fields such as category or description, so what the new expander actually expects needs a look.

A test should check three things. A fresh file loads and a stale or future-dated one reports STALE. A loader whose hasFailed() is true, or that is cancelled, leaves the status at LOADING and returns null. The CANCEL action sets cancelMode to CANCELLED and cancels any expander. An EXPAND should also yield a playlist whose name matches the source.